In the tab-selection handler of AddNewFilterFragment, the local variables have vague names, `list` and `listM`. It is hard to tell that one holds the selected tab's category and the other the images shown for it. Rename them so the code says what they hold, with no change in behavior.

When a tab is selected, the handler looks up the category at that position with getOrNull, so an out-of-range position gives null. It then builds a fresh list of ItemImage entries. First comes the add tile, marked photo = true. Next comes the locally picked image when urlLocal is set. Last come the entries from activityViewModel.getDataImage for that category, and the result goes to adapter?.updateListData. The trouble is naming. `list` is not a list at all but the category for the tab, and `listM` says nothing about what it holds. I'll rename them to tabCategory and listImage.

This is only a rename. The order of entries, the null handling from getOrNull and the call to the adapter must all stay as they are. The clear() right after creating the list does nothing, but I'll leave it so the change stays a pure rename. Both variables are local to this block, so no other code needs touching. There is no new behavior to test. Selecting tabs should still show the add tile, then any local image, then that category's images.